When loading a further page of the appointment list fails because of a network error, the list stops loading but the page counter stays advanced. The next load-more then skips the page that failed, and those appointments never show. A failed page should be requested again on the next attempt.

Today AppointmentListErrorListener.onErrorResponse completes the refresh on fragment.refreshLayout, hides fragment.footerView, and logs the VolleyError. It never touches fragment.page. The class comment even says the counter is left as it was. The counter is probably raised before each load-more request. So after a failure it already points past the page that never arrived, and the next scroll asks for the one after it. I step the counter back by one inside the error handler, only when fragment.page is greater than 1. That way the first page, or a pull-to-refresh that sets it back to 1, never drops to 0 or below.

The alternative is to raise page only after a successful response. That means changing the request and success paths elsewhere. I still need to check that they do increment before sending. Otherwise this decrement would step back one page too far.

A test should show that a failed page-3 load leaves page at 2, and that a failed first-page load keeps it at 1. I also update the class comment to describe the new behaviour.